Comment sync failures are still reported through the old messenger/notice path, and the sync call goes through a view-model member other than the one that holds the article's interactions. Sync should use the view model's interactions object, and errors should appear as the same dialog other comment errors use.

Right now `syncComments` calls `commentLoader?.syncComments()` on the view model. The object that actually comes from `articleContext?.interactions()` is `commentData`, and it is private, so this extension function cannot reach it. I'll make `commentData` public and call `syncComments()` on it. When it is null, nothing runs, same as before. Any Throwable is still caught, so the caller never sees a failed sync.

On failure the code builds a `Notice` with `NoticeType.ERROR` and `getStrings()` and passes it to `getMessenger().showMessage`. The comment repository instead goes through `scheduler.showDialog` with `AlertParamsFactory.create`, a factory argument, `settingsManager` and title/message keys. I'll follow that pattern rather than keep a second reporting path, and keep the `UNKNOWN_ERROR_TITLE` and `UNKNOWN_ERROR_MESSAGE` keys and the `shouldReportErrors` gate. It still needs a look whether the factory argument I pass gives the dialog error styling the way `NoticeType.ERROR` did.

Tests should pin down three things:
- A throwing sync in a reportable state shows exactly one dialog with those keys.
- A non-reportable state shows none.
- No exception escapes.